A StaticsEditor shared across several int columns shows the same choice list for every column. It shows the constants of whichever column was edited first. Picking a value for a second column, such as an order's priority after its status, offers the wrong entries. Each edit should list the constants belonging to the column being edited.

Right now startEditing fills the entry list only while mustPopulated is true, and then clears the flag. The flag gets cleared even when the edit model is not an ExpTableModel, so in that case the list stays empty for every later edit. Because EditorManager hands out one StaticsEditor instance as an alternate editor for int, the first column edited fixes the list for good. A second column, like priority after status, then offers status constants. The fix is to stop clearing the flag so the list is rebuilt from site.getEditModel() on every startEditing.

I could cache a list per column, but that adds bookkeeping. Rebuilding is cheap, because it is just a reflective scan and a sort, and it always matches the current column. The comment above the block has to be updated to say this. A test should share one StaticsEditor between status and priority fields on the same bean, pick a value in each, and check that each property gets its own constant.